The generated activity subclasses use inconsistent, misleading parameter names for the same overridden methods. In this activity, loadActList and afterLoadActList take `maxTime` and `isAfter`. The sibling activities use names like `createTime`, `keyWord`, `isAppend` and `loadMore` for the same arguments. The API-level checks that guard the options-bundle overloads compare against a bare 16. The code reads as if each activity's paging worked differently when it doesn't. I want these overrides to use one clear, shared vocabulary. I also want the version checks to say which release they mean, so the list-loading code is easier to follow and maintain.

Right now this subclass overrides loadActList to run the parent's load through BackgroundExecutor and send any Throwable to the default uncaught handler. It overrides afterLoadActList to post the parent call to the main thread through UiThreadExecutor with zero delay. Both calls just forward their arguments, but the names are `maxTime`/`isAfter` and `actRes`/`isAfter`. Those names hint that the string is a timestamp and that the flag means "load after". The base ActMoreLifeActivity forwards the same string into getXiaoWaiActlist as a paging cursor, and other activities call the flag `isAppend` or `loadMore`. One of those readings is probably the opposite of "refresh", which is confusing.

My plan is to settle on `last` for the cursor and `isRefresh` for the flag across the base getActList and each generated override. In afterLoadActList the result becomes `res`. I'm only renaming, with no change in behaviour: each override still hands the same positional arguments to super, so the semantics stay the same. I'm keeping the generated wrappers in place rather than folding the threading into the parent, because that would be a larger behavioural change. The edge case is the flag. Renaming it to `isRefresh` is only honest if it already means refresh in the parent's handling, and I still need to check that in AllSchoolNewsActActivity.

In the intent builder, I'm replacing the literal 16 in both SDK_INT checks with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branches behave exactly as they do now. The same edits have to be made across the other generated activities, including MyPostActActivity_, PayOrderInfoActivity_, ActMyOrderActivity_ and ActFilterResultActivity_. The only behaviour worth testing is that an override still delivers both arguments to the parent unchanged and in order.